The list item's body builds its own card by hand. It wraps a row in clip, background, border and padding modifiers instead of using a real Material card. Its icon, title/subtitle and trailing layout is also written out inline when a shared composable for that row already exists. I want list items drawn as a proper card with the same rounded shape, card color and 1-wide border in the border color. The contents should stay the same: an optional leading icon, the title over the subtitle taking the spare width, and optional trailing content. Trailing content that callers pass must keep rendering.

Right now ListItemContent takes the theme's color scheme and typography and builds one modifier chain on itemModifier. It fills the width, clips to ComponentLibrary.MediumSpacing, paints ColorHelpers.cardColor on a rectangle shape, and draws a 1-wide border in ColorHelpers.borderColor shaped by ComponentLibrary.MediumSpacing. Then it pads by 14 and 12. Inside that it lays out a Row spaced by 12 and centered vertically. The row holds an optional 22-size primary-tinted Icon, a weighted Column of title (titleSmall, onSurface) and subtitle (bodySmall, onSurfaceVariant) spaced by 2, and the optional trailing content. So it imitates a card without being one, and it repeats a row that already exists as case 4 of FolkComposableLambda.

My plan is to hand the card look to CardKt.Card. It gets the full-width itemModifier, ComponentLibrary.MediumSpacing as the shape, and card colors whose container is ColorHelpers.cardColor(scheme), with the other color slots left at their defaults. The border becomes a BorderStroke of 1 in ColorHelpers.borderColor(scheme). The content becomes a remembered composable lambda wrapping FolkComposableLambda case 4, which takes icon, trailing, title and subtitle. The clip, background, border and padding chain goes away, along with the inline Row, Column, Icon and Text calls and their imports. Typography is no longer read here, only the color scheme for the card and border colors. Keeping the hand-rolled chain and merely deduplicating the row would still leave something that is not a card. Writing a fresh row inside Card would duplicate case 4 again.

One catch is the trailing content. Callers pass a Function3, and that is often a ComposableLambda. Case 4 casts its trailing argument on the Kotlin side, and that cast checks the function's arity. A ComposableLambda presents itself as a Function2 first, so the arity check fails. I therefore wrap a non-null trailing in a plain Function3 lambda that forwards scope, composer and flags to the original. A null trailing stays null, so case 4 can still skip it. I'll leave a short comment explaining this, because the wrapper otherwise looks pointless.

I still need to check a few things against case 4 itself. I need to confirm that it reproduces the 14/12 inner padding, the 12 row spacing, vertical centering, the weighted text column and the icon size and tint. If it doesn't, the visual change is larger than intended. I also need to check that it handles a null icon the same way the current startReplaceGroup branch does. The card's default elevation and tonal handling may shift the look slightly compared with a flat background, so the cardColors call and the default flags passed to Card deserve a second look. Using a spacing constant as a shape is carried over as is. Whether that is intended is unclear, but it matches the current clip and border.

itemModifier already carries the click handling and semantics, and it now goes straight to Card through fillMaxWidth. Because this Card overload has no onClick, Card should not add its own clickable, and the click target should stay the whole card. No other file needs to change, since FolkComposableLambda and the helpers already exist. The header comment should now say that the content is FolkComposableLambda case 4.

A test should render a list item in four cases: with and without an icon, and with and without trailing content. Passing a ComposableLambda as trailing must not throw a ClassCastException, and the trailing content must appear. The item should fill the width, show the card container color and the border in the border color, and keep the title above the subtitle. Clicking anywhere on the card should still fire the row's click handler, and the existing semantics should stay intact.